When a server answers 304 Not Modified for a URL whose cached body is a JSON array, the cached data is not used. Only cached JSON objects are substituted, so list-style endpoints fall back to the empty 304 content. Cached arrays should be returned with a 200 status just as cached objects are, so that array endpoints also benefit from ETag caching.

Right now, on a 304 with an ETag present, the handler sets the status to 200 and calls getCachedContent, which only tries new JSONObject on the stored text. A cached array fails that parse, the JSONException is printed, and null comes back. The documented behaviour is that the caller then falls back to the received content, which for a 304 is empty. So array responses never come out of the cache. The fix is to keep the object attempt first and, only when it yields null, parse the same stored text as a JSONArray through a parallel helper. The local variable then has to be an Object rather than a JSONObject so it can hold either type. I'll update the doc comment to describe the array attempt.

Widening the type affects whatever consumes cachedContent further down. I still need to look at that code and confirm it handles a JSONArray, probably by dispatching on the runtime type the way the parent handler does. I also need to check that JSONArray is imported. If the stored text is neither an object nor an array, both parses fail, two stack traces are printed, and the old fallback still applies. Tests should cover three cases on a 304 with an ETag: a cached array is delivered with status 200, a cached object is still delivered, and unparseable cached text still falls back to the received content.